The app's server-facing work has no automated coverage. That means catalog sync, refreshing the location list, behaviour when the server is down, and uploading closed visits. These need tests that run against a local substitute server and then check what actually landed in the app's database. Without them, regressions in sync and upload only show up on devices.

The test helper class already starts the activity, opens menu items, runs the main looper through `esperar()` and reads the last toast. Sync and upload, however, run as background tasks that make HTTP calls to a stub server. By the time a single `esperar()` returns, the result may not have arrived. So I need a way to keep pumping the main thread until some condition holds. I'll loop: `esperar()`, check the `BooleanSupplier`, sleep 50 ms, and give up after 400 tries by throwing an `AssertionError`. Tests can then wait on the "tables updated" toast rather than a fixed delay. A fixed sleep would either be flaky or slow.

Tests also need to assert on database contents. Rather than have each test open its own cursor, a `consulta(sql)` helper will return the rows as one string, with `;` between rows and `|` between columns. It opens the app's own `DBHelper` with the same name and version constants the app uses. Assertions like "101;102;104" stay readable this way. The cursor is closed through try-with-resources, and it's worth checking that `getCursorFromQuery` doesn't close it first.